The track height lookup does not use the data that describes the loaded track. It reads its per-segment offsets and base levels from two arrays, segmentValues and segmentLevels, which probably never receive the loaded values. The result is probably a failure or a wrong height as soon as a race asks where a player stands. The height along the track should come from the same per-segment data the track setup fills, so players follow the real slopes and floors.

The height routine first wraps the position into the track with positiveMod against trackLength. It then finds the segment, starting from the player's current segment. If the two ends of that segment carry equal values in segmentValues, it interpolates linearly between the levels in segmentLevels. Otherwise it subtracts a curved term, built from 6553 and the interpolated values, from the segment's starting level. The floor term multiplies by the last entry of segmentLevels, at index pointCount - 1, and everything is scaled by 73. The class also declares segmentOffsets and segmentBase lower down, and those names fit exactly these two roles. I need to confirm in the track loading code which pair is actually assigned, but the loader most likely fills segmentOffsets and segmentBase. That would leave the pair this routine reads unset, or stale.

I don't want to copy values between the two pairs. I would rather have a single set of arrays. So I point the routine at segmentOffsets and segmentBase, delete the unused pair, and move the kept declarations next to segmentStarts so the track tables sit together. The arithmetic stays the same: the equality test, the 6553 factor, the subtraction and the 73 scale. That includes the index segment + 1 and the last-entry lookup for the floor term. Before deleting the old names, I'll search the rest of the class for any other reader or writer of them.

A test should load a track, then call the height routine through the reflection helper for a few positions. It should cover a flat segment, a sloped one, and a position beyond trackLength so the wrap is exercised. It should check that the results are finite and agree with the loaded base levels.